MessageLogger extends the agentweb message-handling class, but it refers to it by an unreadable short name (g_2, method m, field e). The logger should extend and override the library's real, readable API so it compiles against it and its intent is clear.

Right now MessageLogger subclasses com.just.agentweb.g_2 and overrides m(String, String). It calls super.m first and then logs only the first argument, tagged with the inherited field e. These short names are unclear. Other files in the project are also moving from such names to the real library types: AppUtils, XPopup, ImageLoader and EntryPoints. So this class should name the agentweb types properly too: MessageHandler as the superclass, onShowMessage as the overridden method, and TAG as the log tag.

I keep the behaviour exactly as it is. The superclass still handles the message first, and only s gets logged with the "message:" prefix. s1 stays unlogged, as the comment says. The @Override annotation will make the compiler check that onShowMessage really matches the parent signature. I still need to check that TAG is visible to subclasses. A test should check that super runs and that exactly one info line with "message:" plus s is written.